The class-info screens look up their toolbar and header views through a separate AppIds.ViewIds holder and not through the generated R.id constants. This affects the title text, the search icon, the save button and the fragment container. The result is two sources of view identifiers that can drift apart. A lookup against a stale holder value could return the wrong view or null. Every view lookup in the toolbar back-navigation handler, and in the rest of the class-info module, should use the standard resource ids directly, so there is one source of truth.

Today the toolbar navigation listener's onClick finds the current fragment by looking up the FrameLayout at AppIds.ViewIds.content_container and using its id. It then branches on the fragment type. For SyllabusFragment it resets the header text to the course description string. For TranscriptFragment it restores the selected menu's English or Thai name, shows the search ImageView and hides the save TextView. Every one of those lookups goes through AppIds.ViewIds, not R.id. The same holder appears in the activity's onCreate, showCourseDetail and createProgressDialog. It also appears in ClassInfoFragment and SyllabusOpenConsumer.

The fix is to point every lookup at R.id.content_container, R.id.tv_class_info, R.id.imv_classinfo_search and R.id.tv_classin_save. It is then to drop the AppIds import wherever it becomes unused. I could instead keep AppIds and make sure it mirrors R, but that keeps the duplication that causes the risk. The names line up one-to-one, so the swap is mechanical and the logic stays unchanged. The fragment checks, the mode handling and the invokeSuperOnBackPressed calls do not move. I still need to confirm that each R.id name exists in the layouts these screens inflate. I also need to check whether anything else in the project still reads AppIds.ViewIds before the holder can go away. ClassInfoFragment uses fully qualified names such as th.ac.pelnevex.mobile.AppIds.ViewIds.imv_avatar, and those need the same treatment.

A test should open course detail, then syllabus, and press the toolbar's navigation button. It should check that the header reverts to the course description text. From the transcript view, back navigation should show the search icon, hide the save button and restore the menu name in the active language.